Reading a group whose slot span is larger than 15 currently goes through a side-table call whose name suggests it removes the group's entry rather than just reading it. If it does, merely reading a large group disturbs the table: the next read of the same group, or a later writer, would find no recorded size and see a wrong slot count. Reading should never change the slot table. Readers need to get the true span size every time, however often they visit a group. The reader also needs to follow the table's storage type, which is changing under it.

The reader keeps its own reference to the table's storage and caches its groups and slots arrays. Slot spans are packed into an anchor: the start sits above the low four bits and the size minus one sits in them. When those four bits are all set, the computed count comes out as 16, meaning "more than 15". The real size then has to come from the storage's side table. Three places do this lookup: startGroup, the group-advance path that sets currentGroupEnd, and getSlotObject. All three call removeGroup(slotStart) on the side table.

Going by its name, removeGroup looks like it deletes the entry as well as returning the size. Read-only code should not do that. I want to check what it actually does. If it deletes, the first read of a big group consumes its record, and the second read gets whatever the missing case returns. The count kept by the side table would also drift. Readers are meant to be able to run many times over an unchanged table, so the lookup has to be a pure query. The side table offers getSize(start), which returns the stored size without touching the map or count. I will use that in all three places.

I also considered caching the big sizes in the reader itself, but that only patches over the mutation and duplicates state the side table already holds. Removal belongs to whoever actually frees the slots, which is what recordFree is named for. The side table's getSize returns 0 when nothing is recorded at that start. So a group whose anchor claims an overflow but has no entry would now read as having no slots instead of failing, and the writer must always record overflow spans. That is probably already its job via recordSpan alongside packRef, but it is worth confirming.

The table now exposes its storage as a GroupTable rather than SlotStorage. The reader's storage field, its constructor and every method's local copy (getObject, startGroup, getNode, the advance path, getDataObject, getSlotObject) need the new type. The fields the reader uses must keep their meaning under that type: groups, slots and getSideTable. Other users of the old storage type probably need the same rename, and I will search for them.

Tests should build a group with a span well over 15 slots. They should read it through startGroup and getSlotObject several times and check the same count and the same values each time. They should also check that the side table's count is unchanged after reading. The boundaries matter too. A span of exactly 16 has to go through the side table, because packRef sets all four bits for any size above 15. A span of 15 stays inline with its low bits at 14, and must never consult the side table at all.